The helper that builds request bodies for HttpHelper uses generic names such as getNetworkingParams, getParams and idParams. These names do not say which endpoint they serve, so it is hard to tell what a caller sends. Each builder should be named after the request it feeds, starting with the DTU networking call in this fragment.

Right now the DTU networking request for "PVM-CTL_STATION_DTU_NETWORKING" gets its body from HttpHelper.getInstance().getNetworkingParams(stationId, sn). Most other calls across the app look the same. Many unrelated endpoints share getParams(), and builders like findStation feed a delete call. When reading a call site I can't tell whether the body matches the endpoint. I'm renaming the builders so each name says which request it serves. Here that becomes buildDtuNetworkingParams. I'm not collapsing everything into one generic builder keyed by endpoint string, because separate named methods keep their typed arguments.

The arguments stay the same (stationId, sn), and so do the endpoint key and callback handling, so behavior shouldn't change as long as the new method builds the same body. Every caller of the old name has to move together. PowerTab1FragmentEs makes the same call. The shared getParams() may now become several distinct methods, so I still need to check that each one builds what its endpoint expects. A test should confirm that the networking body built for a given stationId and sn is the same as before.